The splash screen code still reads an unclear field, dialog.u0, as the tag when it shows the loading dialog. It also loads the logo animation by a raw numeric resource ID. These opaque references make the code hard to read and fragile when resources change. Both should use their meaningful, named equivalents.

Today SplashFragment shows the LoadingDialogFragment with dialog.u0 as the tag. It is unclear what u0 is, and I read it as the fragment's tag, so dialog.getTag() says the same thing through the public accessor. The logo animation is loaded with the literal 2130771999. Any change in resource ordering can make that number point at something else, and nothing in the code says which animation is meant. I'll use R.anim.splash_logo_enter, which I believe is the resource behind that ID; I still need to check that the name resolves to the intended animation. The SplashAnimationListener wiring and the view model's application context stay as they are.

The same cleanup applies in other places: ReadListFragment's text dialog uses dialog.u0 the same way, and the password-reset code calls viewModel.f() where getApplication() is meant. A test should confirm that the splash logo still animates and that navigation still waits for the animation to end. It should also check that the loading dialog still appears when a loadingConfig is present.